On the recommend-store screen, the spacer meant to pad the bottom of the shop list appears above the first row instead of below the last. Separately, when the history tab (selectedTab 10) is active, the list request does not tell the server which history to return, so that tab loads the wrong items.

Right now the bottomSpace view is registered on shopBusinessList as a header. Its name and purpose say it belongs after the last row, so it should be a footer instead. It still has to be attached before setAdapter, and it still needs its null check.

For the fetch, the URL template goes straight into app.buildCityUrl, and then sort and goal (when goal is positive) are appended. Nothing carries history when app.selectedTab is 10. I want to add "&his=" plus history to the raw template before calling buildCityUrl, only for tab 10. That keeps it in the same stage as the other template parameters, and sort and goal stay appended after buildCityUrl, as the comment describes. I'll append to the template string rather than build a second template, since only one parameter differs. I need to check that history holds a sensible value whenever tab 10 is selected. It probably also wants URL-encoding if it can contain special characters. A test should confirm that the his parameter is present only on tab 10, and that the spacer renders below the last item.